The hidden-profile scene factory is typed to a state class that the carousel state package no longer uses for the hidden-profile case, so it falls out of step with the other relationship scene factories. It needs to accept the state the view model now publishes, so the "profile hidden" scene still renders.

Today HiddenProfileSceneFactory implements RelationshipSceneBase.SceneFinder<HiddenProfileViewState>, and its find override takes a HiddenProfileViewState. The carousel states are being reorganised. The hidden-profile case is moving to BasicViewState2, and the accepted factories are moving to ProfileAcceptedViewState. Since go is generic over T and needs a SceneFinder<T> that matches the state it is handed, this factory has to change its type parameter along with the others. I am not subclassing or adapting the old type. The factory never reads viewState, so retyping it is the smallest step and keeps it in line with HiddenProfileAltSceneFactory.

The body stays the same. It still inflates AcceptedMemberBinding detached, with sceneRoot giving only the layout params, and the comment about sharing the title still holds. Whatever calls go with this finder, probably in onStateChanged of a RelationshipSceneBase subclass, needs a look to make sure it now passes a BasicViewState2. A test should check that the hidden-profile state sends go to this finder and inflates the member binding.